The pause-screen slider and the zoom factor are stored under names that say "fire rate" and "damage". Those names are wrong: the values actually scale how fast a drag on the touch pad turns the aim. The code should say what these values do, so nobody tunes them as combat stats.

Today the pause slider writes GameConfig.fireRateScale and saves it under prefs key "41". MainActivity restores it at startup. The zoom code sets GameConfig.damageScale to 1 divided by the zoom scale, and the scene resets it to 1 when the scope is left. TouchPadPanel multiplies drag deltas by GameConfig.getDamageMultiplier(). So both values only ever feed look sensitivity. The names are misleading. I'm renaming the fields to lookSpeedSetting and zoomLookFactor, and the getter to getLookSpeed. I'm also correcting the comments.

I'm keeping the prefs key "41" unchanged so saved settings still load. The slider position formula and the save behaviour stay as they are. The getter's body in GameConfig probably combines both fields and still needs a look. This test only has to follow the rename. It should still check that dragging the knob right raises lookSpeedSetting and that the new value is stored under "41".